The callback interfaces for pull-to-refresh and load-more have misleading names. ResultCallback.onResult handles load-more, and CompleteCallback.onComplete handles refresh. This makes listeners and the layout hard to read. Rename them so each says which gesture it handles.

Right now ReadLoadMoreListener implements ResultCallback and does its work in onResult, which calls fragment.loadArticles(true). SmartRefreshLayout keeps a ResultCallback loadMoreCallback and calls onResult when the user drags up past touchSlop at the bottom. It keeps a CompleteCallback refreshCallback and calls onComplete from autoRefresh. Neither name says which gesture fires it. "Complete" even suggests the end of a refresh rather than its start.

I am replacing these with LoadMoreCallback.onLoadMore and RefreshCallback.onRefresh, both in calmevex.e0. This is a rename only. The behaviour of each listener stays the same. Several places have to change with it: SmartRefreshLayout's fields and setLoadMoreCallback, its two call sites, CombinedCallback's extends clause, and ReadRefreshListener. Any other implementers of CombinedCallback probably need their overrides renamed, and I still need to check the project for them. A test should confirm that an upward drag at the end calls onLoadMore, and that autoRefresh calls onRefresh.